The job-settings list adapter's getView builds a throwaway object for each row (a new division, hospital, province, city, area, school or major) and then immediately replaces it with the item taken from the matching list. This wastes an allocation on every row during scrolling and makes the code misleading. Each branch should simply use the list item directly, and the displayed names must stay the same.

In getView, each res branch from 1 to 7 declares a local such as SysDivisionCustom division, initializes it with a fresh constructor call, and on the next line reassigns it from list, hospitalList, Provincelist, Citylist, Arealist, schoollist or zylist at position. The constructed object is never read, so it is dead work on every bind. getView runs for every row that comes into view, so those allocations add garbage during scrolling for no benefit. The fix is to declare each local and assign the list item in a single statement. I'm not adding null checks or restructuring the branches into a switch. The existing comment says exactly one branch runs for a given res and always overwrites the name. Keeping the separate if blocks leaves that true and keeps the change minimal.

Behavior is otherwise unchanged. The same list is indexed for each res and the same getName text goes into holder.name. If a list entry were null, the old code would also have thrown, because the reassignment discards the placeholder. The constructors probably have no side effects, since they are plain model classes, but that still needs a quick look before I drop the calls. A test should bind a row for each res value and assert that holder.name shows the item's name, including for a recycled convertview.